Two gaps in the config and search-history code need tests. After a config value is saved again under the same name, the static lookup `ConfigDao.getConfigValue` must return the new value, not the old one. Adding a blank search-history condition with no keyword set must be ignored, just like an empty keyword.

`saveInsertsThenUpdatesByNameOrById` only checks the ids that `dao.save` returns. Nothing checks what `ConfigDao.getConfigValue` gives back for that name. If the lookup caches values or reads through a different path, it can keep serving "1" after the second save changes the stored value to "2". I still need to look at `getConfigValue` to see whether it caches. I will assert the lookup right after the first save and again after the update, so the test pins both the insert and the change. Checking only the final value would hide a lookup that gets the insert wrong.

In the search-history test, `condition("")` is already expected to be dropped. A condition built with the no-argument constructor probably has a null keyword instead of an empty one. That case is different: it could throw, or get stored as a "null" entry. The production check likely has to treat null and empty the same way. The test adds such a condition and still expects the cached list to read exactly "[远光, 雾灯]".